Some tiles in the Explore content list collapse to zero size for a certain kind of content. Because the adapter reuses view holders, that collapse can leak. A row recycled for other content may stay invisible, or the change may spread beyond the row. Each tile should show at its normal size unless its own content hides it.

In one branch of bindContent, the holder hides a tile by setting rootView.layoutParams.width and height to 0. rootView is whatever the top of the hierarchy is, not necessarily this row, so the change can reach beyond the tile. The existing comment already warns about this. Nothing ever restores the size either. RecyclerView reuses holders, so a holder zeroed once keeps zero dimensions when it is rebound to other content.

I will target itemView's own layoutParams instead of rootView. I also want the original width and height captured once per holder, lazily. The lazy read probably happens at the first bind, before anything is zeroed, so it holds the inflated values. At the start of every bind I write those values back. A simpler choice would be hard-coding wrap_content or match_parent, but that would ignore whatever the layout declares. A test should bind the hiding content and then different content to the same holder, and check that the size comes back.